When files are selected and the user confirms in the file gallery, the screen builds its result, dismisses the spinner and finishes from a background thread. This UI and activity work should run on the main thread, so that confirming closes the gallery and returns the result reliably.

Right now, when getPresenter().getSelectedFilesCount() is above zero, the confirm path shows the spinner and then starts a new Thread. That thread builds the result Intent, calls setResult with RESULT_OK, dismisses the spinner dialog and calls finish(). Dismissing a dialog off the main thread can throw or misbehave, and setResult/finish are lifecycle calls that belong on the UI thread. The work itself is trivial: it builds an intent with a flag and the caller's tag, and the selection stays in GalleryPresenter. So nothing here justifies a worker thread.

I'll swap the Thread for runOnUiThread and keep the body the same. A Handler post would also work, but runOnUiThread is the plain Activity idiom. The empty-selection branch and its toast stay as they are. Because the click handler probably already runs on the main thread, the spinner may barely show, which is fine. A test should confirm that with a selection the activity finishes with RESULT_OK and the expected extras and no exception is raised, and that with no selection it stays open.